The profile streak bonus dialog, like several other bottom-sheet dialogs, calls BottomSheetBehavior through short, unclear method names (J0, u0, X0) instead of the library's public API. These calls are hard to read. They probably break against the real Material library. The dialog should use the standard callback, state getter and state setter names while behaving exactly as before.

In this dialog, initBottomSheet gets the behavior with BottomSheetBehavior.from(frameLayout). It then registers a BottomSheetCallback through J0. The toggle method reads the state with u0, asks for STATE_EXPANDED through X0 when the state is exactly STATE_COLLAPSED, and otherwise asks for STATE_COLLAPSED. The comment says that collapsing leads to a dismiss. The oddly named calls don't match the documented API, so the intent is hard to see. It is probably also fragile at compile time. Other dialogs follow the same pattern, so I am replacing them all with addBottomSheetCallback, getState and setState, and keeping the logic as it is.

The edge case that matters is dragging or settling. Those states are not STATE_COLLAPSED, so they still take the collapse branch, which dismisses the sheet. The existing comment explains this, and I keep it as it is. A test should check three things. A tap while collapsed expands the sheet. A tap in any other state collapses it. The callback is still registered, so a collapse still dismisses the dialog.